When a player restarts a 420 game from its menu and confirms, the game they gave up is saved again as they leave the screen. Tapping the 420 row afterwards resumes that abandoned game instead of opening the settings. A restarted game should stay gone.

In Game420Activity, onPause saves the current game through Serializer.saveGame420 whenever game.getId() <= 0. The restart confirmation calls TrainingManager.restartGame420(), starts Game420MenueActivity and calls finish(). After that, onPause still runs on this activity. It still holds the old in-progress game, so it writes that game back. This probably undoes whatever the restart cleared. The menu entry then finds a saved game and resumes it.

The smallest fix is to note on the activity that the player chose to restart, and to skip the save in onPause when that is set. I could instead clear the stored game inside onPause or reorder the calls, but the save runs in the lifecycle after the click handler. A flag set in the click handler therefore covers it simply. Normal pauses of unfinished games still save as before.

The test should play a hit, choose restart from the menu and confirm. It then pauses, stops and destroys the screen, and checks that the 420 menu row opens the settings, not the abandoned game.